The native ad adapter that bridges our mediation core into AppLovin MAX is very hard to read and review. It calls core types and methods through one- or two-letter names such as `x`, `g`, `L()`, `M()` and `h0`, so nobody can tell which call gives the headline, which gives the icon, or which callback is the click. The core API now uses descriptive names, and the adapter should be written against them. Loading, building, click, display and show-failure behaviour must stay exactly as it is, so that MAX integrations see no difference.

Today `NativeAdAdapter` extends `AdapterBridge` with the format `com.velvovik.sdk.b.NATIVE`. When a load completes, `x(request: k, response: a)` runs. It casts the response to `g`, which throws ClassCastException if the response is anything else. It reads the context from the request before calling `super.x`. Then it posts, through `c.a.f(10)`, a block that builds a `MaxNativeAd.Builder` from getters such as `L()`, `H()`, `G()`, `I()`, `P()` and `W()`, plus the view factories `C(context)` and `B(context)`. The icon comes from `M()` when that is non-null and otherwise from `O()`. The main image comes from `S()` first, then `T()`. The block registers the adapter on the ad with `h0(this)` and finally hands a `NativeAdWrapper` to `onNativeAdLoaded`. Show failures go only to a weakly held callback, `z`. Click (`S`) and display (`s`) go to the MAX listener.

Nothing here is functionally broken. The problem is that the names carry no meaning. The core now exposes the same members under readable names: `MediationNativeAd` with `getHeadline`, `getBody`, `getIconDrawable` and the like; `ContentAd`; `AdRequest` with a `context` property; `MediationListener`; `AdError`; `AdFormat.NATIVE`; and `MainExecutor.postDelayed`. The base bridge's overrides also change: the load and display failure hooks become `onLoadFailed` and `onShowFailed`, and the ad callbacks become `onAdLoaded`, `onAdFailedToShow`, `onAdClicked` and `onAdShown`. The sibling AppLovin demand ads and `NativeAdWrapper` move to the same names, so this adapter has to follow or it will not compile against them.

I could have kept the short names and added explanatory comments. That would leave every reader mapping letters to meanings by hand, and it would break as soon as the core's names change. I could also have added an alias layer. That only moves the confusion somewhere else. The direct rename against the core's real API is the smallest honest step, and I am keeping the existing comments, reworded, because they record non-obvious ordering rules.

The ordering rules are what I must preserve. The cast stays first, so a non-native ad still fails loudly. The context is still read before `super.onAdLoaded`, which may clear request state. The build still happens in a posted block with the same delay value of 10, not inline. Drawable still wins over URI for both the icon and the main image, and if both are null the image is simply not set. The adapter is still registered as the ad's listener before the wrapper reaches MAX, so a click or impression fired during the listener call is not lost. One small difference: I read each icon and media getter once into a local instead of calling it twice. That only matters if a getter could return different values on consecutive calls, which would have been inconsistent anyway. Assigning `ad.listener = this` assumes the property setter does the same job as `h0`. I still need to confirm that in the core.

Other things have to change along with this. The `bidInfo` parameter becomes `extraInfo` to match the renamed base method. `CASBridgeMediationAdapter` reaches the bridge through `onLoadFailed`, so the base class and every other format bridge must rename consistently. The weak callback reference changes to `WeakReference<MediationListener>`, and `setCallbackRef` callers probably need updating too.

A test should pin down several things. Build a fake `MediationNativeAd` and check which image ends up on the MAX builder for each case: drawable only, URI only, both, and neither. Check that `onNativeAdLoaded` fires only after the posted block runs, and that the adapter is the ad's listener by then. Check that a non-native `ContentAd` throws. Check that `onAdFailedToShow` is dropped silently when the callback reference is unset or cleared. Check that clicks and shows reach `onNativeAdClicked` and `onNativeAdDisplayed`.